Music requests sent to the assistant sometimes go wrong when the recognised artist or song name is present but holds nothing except spaces. Such a value is treated as a real name: the artist lookup runs on a blank query, or the song-only search is chosen with nothing useful to search for, and the fallback text is never used. A name made only of whitespace should count as missing, so the request falls back to the next usable query instead.

The music query thread decides four things with RobotManager.isEmpty. It checks whether artistName is set before running the artist lookup (aq.a with "1" and 5). It checks whether response.a() is set before parsing it with Integer.valueOf. It checks whether both songName and matchedArtist are set, which picks the song query (aq.a with songName, "0", 15). It checks whether matchedArtist alone is set; if not, fallbackQuery is used. A whitespace-only string passes an emptiness test, so each of these branches treats it as a real value. Because matchedArtist starts as artistName, a blank artist stays blank. It then wins over fallbackQuery, or pairs with a song name to force the song-only query. A blank count from response.a() would reach Integer.valueOf, throw, and end the run through the catch.

I want all four checks to use a blank test, RobotManager.isBlank, that also rejects strings made only of whitespace. I could trim at each call site instead, but that repeats the same logic in four places and is easy to miss in one. isBlank has to exist in RobotManager. Other isEmpty callers probably deserve a look, but I leave them alone here. A non-blank, non-numeric response.a() still throws as before. A test should cover three cases. A whitespace artist skips the lookup and ends up using fallbackQuery. A blank song with a real artist queries by the artist. A blank count skips the loop without throwing.